After the system destroys and recreates the tenant selection screen, for example on a configuration change or process restore, tapping a tenant in a tab crashes. That is because the click callback of the restored tab fragment is never set. Tapping should select the tenant as usual after recreation.

Today showTab only builds a BDD857MSelectTenantFragment when findFragmentById for the tab's screenId returns null, and the click lambda is handed over only through build. The fragment keeps it in a lateinit property that is not saved in its arguments. When the system recreates the activity, the fragment manager restores the fragment itself. showTab then finds it and does nothing, so onItemClicked stays uninitialized and the list click throws.

I don't want to rebuild the fragment every time, because the existing comment says each tab is built once and later list changes go through notifyDataSetChanged. Instead, when a fragment is found, I cast it and assign its callback again. For that to work, the fragment property has to become a public nullable var, and its click listener has to call it with a safe invoke. The comment in build also needs updating. A test should recreate the activity, show the tab, tap an item, and check that onItemClicked runs without crashing.